On a first launch, before camera permission has been granted, the face detection screen misbehaves. The "camera permission required" warning can appear, and close the screen, while the system permission prompt is still open. The options menu can crash because the camera view does not exist yet. Coming back to the screen can also trigger the permission request again. Once the user answers the prompt, the screen should set itself up, or show the warning only if permission was refused. Pausing should also stop pending background work.

Right now the setup path checks `permission == 1`, calls `initData`, `initView` and `speechInit`, and otherwise shows the MaterialDialog warning, whose OK button calls `finish()`. The RxPermissions request answers asynchronously in a callback that only sets `permission` to 1 or 0. So the setup check can run before the user has answered, see 0, and show the warning. When the answer arrives, nothing builds the view. `onCreateOptionsMenu` calls `mCameraSurfaceView.getCameraCount()` with no null check, so it probably crashes when the view was never built. `onResume` calls `getPermissions()` every time. The system prompt pauses and resumes the activity, so this likely asks again on every return.

My plan is to make the callback the place where the decision happens. After `permission` is set, if `mCameraSurfaceView` is still null, I either run the three init calls or show the warning. I'll move the dialog into one `showPermissionDialog` helper so the callback and the existing setup path share it. In the setup path, the else branch will only show the warning when `RxPermissions.isGranted(CAMERA)` is true, so it no longer fires during the first asynchronous request. I still need to look at whether that path can end up with both no view and no dialog. `onResume` will call `getPermissions()` only when the camera is already granted. The existing guard `permission == 1 && mCameraSurfaceView != null` still decides whether the camera opens.

`onCreateOptionsMenu` returns false when the view is null, so no camera-switch menu shows yet. In the pause path I'll call `mHandler.removeCallbacksAndMessages(null)` after `timer.cancel()`, so queued messages don't reach a stopped detector. Tests should pin down four cases:
- Granting on first launch builds the view with no warning.
- Denying shows one warning.
- Opening the menu before setup does not crash.
- Resume cycles during the prompt do not start new requests.